On the VIP purchase screen, a product row's countdown keeps ticking and rewriting its text after the list lets the row go, for example when the adapter is detached. A released row should stop updating, so recycled views never show stale or foreign timer text.

As I understand it, the purchase adapter starts a countdown for rows that show a timer. That countdown posts updates to the row's text view on the main thread. Nothing appears to stop it when the RecyclerView lets go of the holder, so the ticks keep writing into a view the list may already be reusing for another item. I need to confirm exactly where the timer is created. The likely fix is to cancel it when the holder is recycled or detached, and to keep one timer per holder so a rebind replaces the old one instead of stacking another.

For the test, I extend the existing adapter test, which already checks selection state. I take the countdown text view from row 1 and set list.adapter to null, which should release the holders. Then I record the text and advance the main looper by 3 seconds with shadowOf(getMainLooper()).idleFor. The text must not change. That pins down the behaviour, whatever the cancellation mechanism turns out to be.